The pound-slip tests tap the photo grid by grabbing the first ivImg under the container. That breaks once a grid already holds a kept photo, which the new pre-trip driving-log screen has. Tests need a dependable way to tap the grid's add slot (the plus).

Today the pound tests call findViewById(R.id.ivImg) on the pound container and click what comes back. findViewById returns the first match in the tree, so this only hits the plus when the grid is empty. The pre-trip log screen already shows a kept photo ahead of the plus, and a test for it wants to add photos, so clicking the first ivImg would open the existing photo instead. The grid slots appear to carry their position as a view tag, and the plus seems to be tagged 0. I am inferring that from the adapter, and it still needs a check. So in Screens I walk the whole container, collect every ivImg, and click the one whose tag equals Integer 0. If none matches I throw an AssertionError, so a missing slot fails loudly rather than doing nothing.

Comparing ids alone would keep the first-match problem, so the tag is what tells the plus apart. I switch the UpPounds, DownPounds and FinishPounds tests to the helper so every test shares one path. The new DrivingLogActivityTest has to pin down two things. First, with one kept photo the grid counts 2 before any upload. Second, after tapping the plus, cancelling leaves one type-0 attachment on the server, while taking a photo gives 2 attachments, a 3-item grid and the "上传成功" toast.